The attendance-publishing code in the rank card fragment uses parameter names that don't match what the values are. The term identifier passed to the load and save requests is called `sequence_tooltip_text`. The creator of an existing record is called `userId_prev`. The same slot in the term-one attendance fragment is called `attendanceDate`. Anyone reading or changing these calls can easily pass the wrong value. The parameters should be named after what they actually carry, and both fragments should be consistent. Behaviour must stay the same.

Right now `loadAttendance` takes an int called `sequence_tooltip_text` and passes it as the last argument to `getPublishedAttendance`, after the section id. In the same position, `publishAttendance` hands it to `savePublishedAttendance`. That value is the term the attendance belongs to, so the name reads like a UI string resource and hides what it is. The string just before `userId` is called `userId_prev` here. In `TermOneAttendanceFragment.submitAttendance` the same argument to `savePublishedAttendance` is called `attendanceDate`. Going by the comment above `publishAttendance`, on a new record it carries the user. So two callers give one slot two different names, and neither name says "creator".

I'll rename to `termId` and `createdBy`. It is a rename only: types, parameter order, and the values passed to the `ApiService` methods all stay the same. The alternative would be to change the `ApiService` signatures or reorder arguments, but that risks breaking the request. Local names are what cause the confusion. The interface's own parameter names probably deserve a look too, but that isn't needed for this.

Other places to check are the callers of `loadAttendance` and `publishAttendance`, to confirm they already pass the term id and the creator in these positions. The rename makes any wrong value there easy to see. Nothing should compile differently, since Java callers don't use parameter names. For tests, I'd pin down that the load and save requests still send the term value in the same field as before, and that an update still sends the existing id, creator and user in order.